The view-binding classes for our dialogs and activities look up and cast their views through a project-local helper in the binding package. Everything else that uses ButterKnife relies on the library's own lookup utilities. The binding classes should do the same, using ButterKnife's standard utilities for finding required views, finding them as a type and casting them. Each binding should keep its current behaviour: required views still have to be present, the field and method descriptions in error messages stay as they are, and the click wiring and unbinding do not change.

Right now SelectRepeatWeeksDialog_ViewBinding imports binding.ViewFinder and calls its static methods. findRequiredView is used for iv_close and tv_confirm, castView turns those views into ImageView and TypefaceTextView, and findRequiredViewAsType binds rv_car_type, rl_Body and tv_DialogTitle. The clicks go through binding.ViewClickListener, which stays. The ViewFinder calls already have the same names and argument order as butterknife.internal.Utils: source, id, a description, and a class. So I can swap the import and the call target and leave the ids, descriptions and types exactly as they are. The file already imports butterknife.Unbinder, so depending on the library's internal package brings in no new dependency.

I am taking this one-for-one replacement, not rewriting the lookups by hand with findViewById and explicit casts. The bindings are meant to look like standard ButterKnife output, and Utils already reports a missing or mistyped view with the description string. The class comment says rl_Body and tv_DialogTitle must exist in the layout, so I keep the "required" variants for those two. I will not loosen them to an optional lookup.

The sibling bindings need the same treatment: ScreenCarDialog_ViewBinding, SolteRiaUploadImgActivity_ViewBinding and SetCarReminderActivity_ViewBinding, and probably others. SetCarReminderActivity_ViewBinding is the one to be careful with. It uses ViewFinder.findViewAsType and findView, not the required forms. The comment beside the findView call already describes a failed lookup that reports the missing view, so I will map them to findRequiredViewAsType and findRequiredView. Before that I should check whether ViewFinder.findView could return null without failing. If it could, this is a real change in behaviour for any layout that lacks those ids. Once nothing imports binding.ViewFinder, it may be removable, but first I need to search the project for other callers.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also trigger the iv_close and tv_confirm clicks and confirm that onViewClicked receives the clicked view. Binding against a layout that is missing rl_Body should throw an IllegalStateException whose message names the field 'rl_Body'. After unbind, the cleared fields should be null and the listeners detached.